Bookmark thumbnails don't appear in our web views. The bookmark API hands pages `resource://bookmarks/...` URLs that point at images saved under the app's files folder. The web view client only answers `resource://assets` and `resource://dynamic`, so those images never load. The web view should serve these thumbnails, and only files inside the bookmarks folder.

The client keeps a list of WebRequestHandlers. Before an app resources manager is set, the list holds only the Android assets handler. `setAppResourcesManager` then replaces it with the assets handler plus the dynamic resources handler. Nothing claims `resource://bookmarks`, so thumbnail requests go unanswered. The new bookmark handler, which reads from `filesDir/bookmarks`, has to go into both places the list is built. Otherwise thumbnails would work only before or only after the manager is set. It only needs a Context, and the client already has one from the web view, so I can add it in both spots without passing anything new through. I also update the class doc so it names the bookmarks scheme.

Because the handler resolves a path taken from the URL against the files folder, it must canonicalise the path. It should refuse anything that does not end up strictly inside the bookmarks folder, and return null for a missing file so the request falls through. A test should check three things: an existing thumbnail is served with its content, a missing page returns null, and a `../` path to a file beside the folder returns null. Other web views, such as the storytelling engine's, probably need a wrapper to reuse the handler, but that lives elsewhere.